State updates across the view models and collectors go through an app-specific helper, AppUtils.update, kept in the notification package. That helper has nothing to do with notifications. State updates should use the standard coroutines atomic update on MutableStateFlow, so the intent is clear and the dependency is gone.

Today TournamentInfoCollector, in its default branch, widens any Number to a double. It then calls AppUtils.update on tournamentInfoViewModel.state, passing an UpdateStateWithValue built from that double. Many other classes do the same kind of thing: HomeViewModel, BattleViewModel, TopTradersViewModel, AuctionDetailCollector, the click listeners and others. What they have in common is a read-modify-write on a state flow, routed through a utility that lives in app.notification. That placement is misleading. The kotlinx.coroutines StateFlowKt.update extension does the same job, with a documented compare-and-set retry loop. I am switching every call site to it rather than moving the helper to a better package, because keeping a local copy adds nothing.

I still need to check that AppUtils.update probably has the same semantics: apply the function to the current value and compareAndSet until it succeeds. If it does, ordering stays intact wherever a comment says ordering matters, such as the update running before a launch or a transaction. That covers the SET_FLAG/RESET_FLAG pair in BattleViewModel and the retry state set before ReloadTournaments. Some calls pass a reducer constant, like RESET_STATE or StateUpdate.MARK_WON, instead of a fresh lambda, and those should keep behaving the same. Once no caller remains, the old import and possibly the helper itself can go. A test should check that each update yields the same resulting state as before, including under concurrent updates.